The Smaato banner adapters and the bitmap download helper create a new DefaultHttpClient for every ad request, beacon batch and image fetch, but never release it. Beacon response bodies are left unread as well. Over a long session this leaks sockets and connection-manager resources. Each client should be released once its work is done, on both the success and the failure paths.

Right now SmaatoAdBannerV2 builds a DefaultHttpClient for the ad fetch, executes the GET and reads the entity into `data`, but never shuts down its connection manager. processBeacons creates one client inside its try block and fires every beacon URL through it. It only looks at the status line, so each response entity stays unconsumed, and nothing frees the client afterwards. On a reused client, an unconsumed entity can keep its connection allocated, which probably stalls later requests. Unreleased clients pile up across ad refreshes.

I'll wrap the execute-and-read step in try/finally so `client.getConnectionManager().shutdown()` runs even when execute or toString throws. In processBeacons I'll declare the client before the try so the finally can reach it, and call EntityUtils.consume after each execute so the single shared client can go on to the next beacon. One client per method with a shutdown in finally is the least intrusive fix. Reusing a shared client across calls would touch lifecycle and threading concerns that need a closer look. The same pattern goes into SmaatoAdBanner and CustomEventUtils.getBitmapFromURL. A test should check that shutdown happens after both a successful fetch and a failing beacon, and that the remaining beacons are skipped after the first failure.